TextToast has grown many entry points that do the same job: showResource, showRes, showToast, showText, showCenter, showTextOnBottom, showTextWithGravity, and ToastHelper variants. Callers pick among them inconsistently. I want every call site to use one plain, consistent set of toast calls, so the API is easier to use and maintain.

In this adapter's click handler, two hints go through TextToast.showResource with a string resource. The first is R.string.please_tomorrow_retry, shown when an expired care-free card is tapped. The second is R.string.please_uncheck_selected, in the else branch. Other callers reach the same kind of toast through showRes, showToast or showCenter. The only thing that separates them is naming history, so I'm moving every resource-id caller to the overloaded TextToast.show. Here both calls take a single resource id, so I switch them to show(R.string...). The early return@OnClickListener, the ThrottledClickListener wrapper and notifyDataSetChanged stay exactly as they are.

I don't see a reason to keep thin aliases around. They would leave the same naming sprawl in place. Still, I should check that show(Int) displays the way showResource did before. Some of the old names may have carried particular gravity or defaults, and showCenter is the one to look at most carefully. All other callers in the project need the same migration before the old names can go. A test should confirm that tapping an expired care-free card still shows please_tomorrow_retry and leaves the selection unchanged.